In the add-friends-to-group screen, the done button's click handler names its collection of picked users `array` and its loop variable `sel`. These names say nothing about what they hold. Rename them so the handler reads clearly. Behaviour must not change, including when nothing is selected.

Right now the done listener in AddFriendsGroupFragment builds an ArrayList<User> called `array`. It loops over `adapter?.getSelectedUsers()` with a variable `sel` and adds each `sel.user`, then passes the list to `AddFriendsGroupPresenter.getInstance().addFriends`. The names describe neither the contents nor the purpose, so a reader has to work out that this is the user's chosen friends. I'll rename them to `selectedFriends` and `selected`. That is a purely local rename, so nothing outside the listener has to change.

The existing comment notes that a missing adapter or an empty selection still calls the presenter with an empty list. That fallback to `arrayListOf()` stays exactly as it is, and the presenter call and the list's element type stay the same. Similar renames are going in across the contacts and people-suggestion code at the same time, for consistency. A test would click done with no selection and with a few selected users, and check that `addFriends` receives the matching list in both cases.